Some spots in the code still write fully qualified type names inline, for example `kotlin.Unit.INSTANCE` in the onboarding list lambda, where a plain import would do. This is inconsistent with the rest of the file and harder to read. It should be cleaned up with no change in behaviour.

In `OnboardingComponents`, the lambda passed to `LazyLists.LazyColumn` calls `scope.items(options.size(), item)` and then returns `kotlin.Unit.INSTANCE`, spelling out the full package. The file already imports other Kotlin types such as `Function0`, `Function1` and `Function2` by simple name, so this one inline qualification stands out. I will add an import for `kotlin.Unit` next to the existing `kotlin.jvm.functions` imports and write `Unit.INSTANCE`. Before that, I want to check that no other type named `Unit` is already imported or declared in this file, since that would be the only reason to keep the qualified name.

The same cleanup belongs in the test files that do this: a cast to `kotlinx.coroutines.CompletableJob`, and `new java.io.IOException(...)`. Both become imports. Nothing about runtime behaviour changes, so no new test is needed. It is enough that everything still compiles and the existing tests, such as `CoroutinePiecesTest` and `ValueChecksTest`, still pass.